Today, when the server answers a download with an error status, the downloader saves the error page as if it were the requested file. When the server sends no content length, the progress it reports is meaningless. Error responses should count as failed downloads, and progress should stay sane when the length is unknown.

Right now DownloadHelper opens the response body stream and copies it into a FileOutputStream. It never checks response.isSuccessful(), so a 404 or 500 body ends up on disk under the target file name. The progress figure is sum * 1.0f / total * 100. When contentLength() reports no length, total is probably -1 or 0, so the result is negative, or infinity cast to an int. That goes straight to listener.onDownloading. I want to throw an IOException carrying the status code before the output stream is opened. That way no file is created, and the existing catch path probably reports the failure to the listener as it does for other I/O errors. I still need to check that.

For an unknown length I report 0 instead of guessing. It is honest and needs no new listener contract. A test should confirm three things: an error status leaves no file and triggers the failure path, a response with no content length never gives negative or huge progress, and the normal 512 KB of 2048 KB case still reports 25.